On the teacher evaluation list, loading more pages never stops at the last page. With a total of 3, "no more data" only shows after a fourth, empty page is requested. After switching labels, paging can also stay stuck in "no more data". Paging should end exactly at the last page and start fresh on every label switch.

In the load-more branch of the fill logic, mPageIndex still holds the page that was just loaded. The code calls finishLoadMoreWithNoMoreData only when mPageIndex > mData.total. So once the final page arrives, the refresh layout still lets the user pull again and asks for a page past the end. The comment even says no-more-data is reached only after page 4 when total is 3. The fix is to compare with >= so the no-more-data state is set as the last page (page 3 of 3) is appended. I change the comment to match. I am not moving where mPageIndex is incremented, because other logic probably depends on its current meaning.

The label-switch handler clears mItemListdata and resets mPageIndex to 1. It does not clear the layout's no-more-data flag, so a list that hit the end under one label stays blocked under the next. Calling mRefreshLayout.setNoMoreData(false) before requesting fixes that. A single-page result (total 1) should also now end right after page 1. A test should check that no request is made past total, and that load-more works again after a label switch.